The dead-pixels result screen ("is the screen white?") is out of step with the other stepper screens. Its toolbar shows a style instead of the dead-pixels title. It starts an interstitial ad load on its own when the view is created. It also goes back through an older flow-controller accessor. It should match its sibling screens.

Right now `WhiteResultFragment.getThemeResId()` returns `R.style.Theme_JalvoDexProcess_White`. The base fragment treats that value as the toolbar title, so it receives a style where it expects a string. The congratulations screen returns plain title ids from the same method, so I'll return the dead-pixels title id and add a comment noting that it is a string and not a style, so nobody "fixes" it back. `onViewCreated` also calls `CmuSdkEntry.getInstance().getAdsManager().getLoader().loadInterstitialFittingContent()`. No sibling screen does this. Ads on the stepper screens go through the Admob/Applovin delegates, so this stray preload probably shouldn't run here, and I'll drop it.

`finishWithEvent` still calls `getFlowController()`. The other fragments now use the `mainFlowController` property, so I'll switch to that and keep the null-safe chain. The tracking call stays after the chain, so the event is still sent when there is no activity or controller.

A test should check three things. The toolbar shows the dead-pixels title. Yes, no and back each call `goBack` once and track their event, even when `mainActivity` is null. Creating the view no longer starts an interstitial load.